The Hilt fragment base classes for the investment screens call framework helpers through single-letter names such as FragmentGetContextFix.a, DefaultViewModelFactories.a, Preconditions.a and FragmentComponentManager.b. These names say nothing about what the calls do, which makes the attach checks and view-model factory setup hard to read and review. The calls should use the helpers' real, descriptive names, with behaviour unchanged.

In Hilt_ConfirmFundInvestmentFragment, initializeComponentContext wraps the context in a FragmentContextWrapper and then asks FragmentGetContextFix.a whether the get-context fix is disabled. getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.a. onAttach calls Preconditions.a to check that the stored wrapper is either null or resolves, through FragmentComponentManager.b, to the same activity. The logic is sound. The problem is that a reader has to guess what each letter means. I'll switch the calls to isFragmentGetContextFixDisabled, getFragmentFactory, checkState and findActivity. The conditions, arguments and the "onAttach called multiple times with different Context!" message all stay exactly as they are. I'm not adding a wrapper or alias, because that would keep the unclear names around.

The same call sites appear in the sibling Hilt_ fragments (navigation, create, details, force-update), so I'll rename them the same way in each. Any file I miss would stop compiling if the short names stop resolving. Some of those siblings also move from FragmentViewBinding to androidx ViewBinding, but this fragment doesn't reference it. A test should pin down the attach check. The first attach passes, and re-attaching with the same activity passes. Re-attaching with a different activity throws with the unchanged message. The view-model factory still comes back wrapped for the fragment.